The favourites and play-history tests in HistoryTest fill the database by hand. They build CollectDO and PlayHistoryDO rows themselves, with made-up timestamps and positions, so the lists are only ever checked against rows shaped the way we think the detail page writes them. If the detail player changes how it saves a favourite or records where playback stopped, these tests still pass. I want the rows to come from the real detail page: open it, play, press 收藏 or leave the page. The downloads test should also be able to start a download that way, and the fresh-database setup both tests use should live somewhere neutral.

Right now setUp calls a static freshDb that uses reflection to clear DataBaseHelper's static mDb, and DownloadsTest reaches into HistoryTest for the same helper. The tests then save fixed rows through db.save. The favourites test saves a film and episode 3 of a series, with explicit folder codes and times. The history test saves three PlayHistoryDO rows with hand-picked time and current_time values in an order chosen to exercise the sort. All of it assumes the detail page writes exactly those fields. The point of this test class is to cover the lists "over rows saved the way the detail page saves them", and the hand-made rows undercut that.

I plan a static watch(type, code, contentType, button) that drives WasuDetailPlayerActivity for real. It logs in by putting a UserInfo value into StoragePreference and fakes a connected Wi-Fi network through the shadow ConnectivityManager. It registers media info for the first playable URL, which is code plus "_1" for a series and the code alone for a film. It then builds the activity with DATA from Constants.getCategory and DETAIL as a Content. The surface needs its callbacks fired by hand through the fake holder, so the class config gains DetailPlayerTest.ShadowVideoSurface as a shadow, and DownloadsTest gets the same shadow. After that I wait until CommonFunc.getCPlayer() reports VO_OSMP_STATUS_PLAYING and idle the main looper for 3 seconds so a playback position builds up. Then I tap the requested button and leave through btnBackP, which is what saves play history. Last, I pause, stop and destroy the controller. Making watch static and package-visible lets DownloadsTest call it with btnDownP. In that case watch also waits until the last entry of Constants.downloads has the code as its id, and the downloads test then takes its Download from Constants.downloads.get(0).

One edge case matters. Watching a title a second time probably brings up a dialog asking whether to resume from where playback stopped. Inside the wait loop I click the positive button of the latest showing AlertDialog, so a repeat visit proceeds like a user saying yes.

The assertions have to follow from the real behaviour, not from the old fixtures. Favourites now hold episode 1 of the series, so the intent extra becomes 2002001_1. For history, I watch 沙漠追击, 刑侦密档, 星海迷航, then 沙漠追击 again, so the newest visit is on top: 沙漠追击, 星海迷航, 刑侦密档. The row to click moves to index 2. Positions come from a few seconds of fake playback, not fixed values, so I check only prefixes: "观看至 00:0" for the film and "第8集 观看至 00:0" for the series, waiting on the last row before reading the others.

The shared fresh-database helper moves to AppTestSupport.freshDb, and both test classes call it there. The reflection import and the DataBaseHelper import go away, and so does the history() builder. favourite() stays in the file for now, but it is probably no longer used and needs a look.

The tests should pin down three things. Saving from the detail page produces rows the lists can display and reopen with the right DATA, DETAIL and SERIES_ITEM extras. A revisit reorders history. A download started from the page shows up in LocalActivity. Timing stays a risk: the wait depends on the shadow media player reaching playing, and the 3-second idle is what makes the position non-zero.